In the create-bowl activity, the short name `HomeTab` points at the tabs enum, even though that enum is only needed at two call sites that open the chat screen on the bowls tab. The fragment the activity builds, tags, titles and looks up after cropping is its name step, `CreateBowlFragment`. I want this file's short name to refer to that name-step fragment, the activity's real home step, and the tabs enum to be written out in full. Behaviour must not change at all: fragment tags, toolbar titles, the post-crop lookup, and closing to the bowls tab.

Right now the activity imports `app.tabs.HomeTab` and `app.bowl.create.CreateBowlFragment` side by side. The fragment is used throughout. `showNameStep` constructs it, sets its form and attaches a `NavigationListener`. The toolbar `when` gives it the `name_your_bowl` title. After cropping, `onImageCropped` takes its canonical class name as the tag for `findFragmentByTag`. Then it calls `bindImagePicker` and `onBackPressed` if the found fragment matches. The tabs enum appears only in `onClose` and in the branch that finishes when a bundle is present, both times as `HomeTab.BOWLS` passed to `openChatScreen`.

The plan is to import `CreateBowlFragment` under the alias `HomeTab` and drop the separate tabs import. Every fragment reference then uses the alias: construction, the listener interface, the `is` checks, the tag computation, and the comment in the add-fragment helper that names whose class name the tag is. The two `openChatScreen` calls must use `app.tabs.HomeTab.BOWLS` fully qualified. Otherwise the alias would shadow the enum and `HomeTab.BOWLS` would try to resolve a `BOWLS` member on the fragment, which either fails to compile or, worse, finds something unintended. I prefer the alias over removing the enum import and writing the fragment's full path everywhere. The fragment is referenced many times and the enum twice, so fully qualifying the rarer one keeps the file shortest.

The tag is the main subtlety. The add-fragment helper tags each fragment with `fragment::class.java.canonicalName ?: ""`. `onImageCropped` must compute the same string to find the name step again. An import alias is purely a compile-time name, so `HomeTab::class.java.canonicalName` still yields the fragment's real fully qualified name. Tags written before and after the rename therefore match, and any fragment restored from saved state with the old tag is still found. The `?: ""` fallback for classes without a canonical name stays as it is. The same reasoning covers the `is` checks: they test the same runtime class. The order of branches in the toolbar `when` is unchanged, so whatever precedence it had over the `is BaseFragment` arm is preserved too.

Nothing outside this file should need to change. The alias is local to the file, and other code that uses `app.tabs.HomeTab` or `CreateBowlFragment` keeps its own imports. I still want to search this file for any stray unqualified `HomeTab.` member access on the enum that would now bind to the fragment. I also need to confirm that nothing else in the file relies on the removed plain `CreateBowlFragment` import.

A test should pin down four behaviours. The name step's fragment tag must equal `CreateBowlFragment`'s canonical name. After a crop, the activity must locate the name step, call `bindImagePicker` on it, and pop once more. The toolbar must show the "name your bowl" title on that step. The close callback and the saved-bundle path must both open the chat screen on the bowls tab and finish the activity.